Diary entries cannot load or save their pictures through the clean-architecture image layer. The image use case forwards nothing to the data source, so screens and the backup restore have no way to list an entry's images live or to store a new one.

Today ImageUseCaseImpl only keeps the ImageDataSource it is built with and exposes no operations. Its class comment says it hands every image operation on to the data source. The data source is gaining two methods. getImages(diaryEntryId) is a live query of the entry's non-deleted ImageItems, and saveImage(item) inserts or replaces a row and then emits the item. The use case has to offer both and forward them as they are. That probably also means declaring getImages and saveImage on the ImageUseCase interface, which still needs a look.

I keep it a plain pass-through rather than adding mapping or scheduling here. The data source already returns the Observables, and threading belongs to the UseCase base class. The caller sets diaryEntryId before saving, so nothing here needs to fill it in. A test should pin down two things. The delegation passes the same id and item through, and the Observables returned are the ones from the data source.